The shake-then-flip theme effect oscillates for longer than the stay it is supposed to run in. Six phases of half a second each take 3000 ms, but the stay is 2500 ms, so the shake overruns and the vertices may not get back to their scaled positions before the stay ends. The whole out-and-back shake should fit inside the 2500 ms stay.

At present oscillateFrames is AppConfig.frameRate * 500 / 1000, so each phase lasts half a second. That gives 15 frames at 30 fps, and a rate below 2 gives 0. In the STAY branch, the frames after stayCount are split into six phases of oscillateFrames, going out and back three times. That adds up to 3000 ms, which is more than the 2500 ms stay the comment refers to. The length of the stay probably comes from elsewhere, so I need to check that 2500 ms is really what the caller uses. The simplest fix is to size each phase as a sixth of the stay: frameRate * 2500 / 1000 / 6. I am not changing the phase count or the 0.02 amplitude, because the shape of the shake is fine and only its timing is wrong.

Integer division rounds down, so the six phases add up to at most the stay and never more. At 30 fps each phase is 12 frames, 72 frames in total, against 75 frames of stay. Below 3 fps the phase length becomes 0 and the shake collapses, just as the old formula did below 2 fps. computeStep spreads 0.02 over one phase, so the per-frame step grows to about 0.00167. The comments on the field, on computeStep and in the STAY branch all need updating to match. A test should check oscillateFrames at 30 fps (12), check that six times it is at most the stay's frame count, and check that the vertices end at their scaled values.